Today the app's entry points all land on Page1: the splash screen (after the user accepts the privacy policy, or straight away on later launches), a tap on a push notification, and a tap on the reminder notification. The main screen should now be MTCursor, the pad grid with its kits and scenes. Every entry point needs to open that screen, so no path leaves the user on the old page.

Page0 reads PREF_PP_CHECKED into the `checked` field in initViews(). If it is set, screenRunnable builds an Intent to Page1, calls finish() and starts it. openMain(), which runs once the user accepts, first clears the handler's callbacks so the runnable cannot fire a second time. It then starts Page1 the same way. MyFirebaseMessagingService and AlarmReceiver also target Page1. That covers the notification PendingIntent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ONE_SHOT, and the TaskStackBuilder back stack through addParentStack. The need is simple: the main screen is now MTCursor, and these are the places that still point at Page1.

I will change the target class at each site and leave everything else alone. That keeps the runnable's reliance on the cached field, the handler cleanup in openMain, and the notification flags. The comments that name Page1 get updated too, so they stay accurate. addParentStack reads the parent from the manifest, so MTCursor's manifest entry, and whatever parent it declares, still needs a check. The manifest probably has to declare MTCursor at all. A Robolectric test should cover the launcher resolving to Page0, and that Start does nothing until the privacy checkbox is ticked. Once it is ticked, the test should confirm the preference is saved and that the next started activity is MTCursor.